The home screen activity refers to many layouts, views, drawables and colours by raw numeric IDs instead of by resource name. These include the content layout, the navigation view, the alert layout, the widget toggle icons and tints, the status bar colours, the video panel backgrounds and the picture-in-picture icons. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong resource or break them at runtime. Every reference should resolve by name, so that resource changes cannot quietly change how the home screen looks or behaves.

The home activity passes integer literals wherever the framework wants a resource ID. `setContentView` gets a bare number for the layout, and `findViewById` gets numbers for the navigation view and the alert layout. `ContextCompat.getDrawable` and `Icon.createWithResource` get numbers for the widget open and close icons and the PiP play, pause and replay icons. `ContextCompat.getColor`, `getResources().getColor` and `AppHelper.applyStatusBarColor` get numbers for colours. Nearby code in the same class already uses `R.id.live_tv_layout`, `R.id.close`, `R.anim.show` and `R.string.widget_disabled`, so the file mixes the two styles.

The problem is that the resource compiler assigns these numbers. They shift whenever the resource set changes. Nothing ties 2131231057 to the "widget open" icon except that it happens to match today. After an unrelated resource is added, it could resolve to some other drawable, or to nothing at all. The compiler cannot catch that. The failure would show up as a wrong icon, a wrong status bar colour, a null view, or a `Resources.NotFoundException` at runtime.

The fix is to replace every literal with its `R.layout`, `R.id`, `R.drawable` or `R.color` field. I'm naming them by role: `activity_home`, `nav_view`, `alert_layout`, `ic_widget_open`, `ic_widget_close`, `ic_pip_play`, `ic_pip_pause`, `ic_pip_replay`, `widget_toggle_open`, `widget_toggle_closed`, `home_status_bar`, `drawer_status_bar`, `callout_status_bar`, `video_panel_background` and `video_panel_minimized_background`. One alternative is to pull the numbers into named constants in this class. That would only give the same fragile values a name, so I'm not doing it. The generated R fields are the only references the build keeps correct. No code file outside this class changes, so each of these names has to already exist as a resource. I still need to check every one against the resource directories. I also need to confirm that each number maps to the resource I'm naming, because a wrong mapping compiles fine and just shows the wrong thing.

The widget toggle needs the most care. The toggle handler decides whether the widget is hidden by comparing the button's current drawable `getConstantState()` with that of the "open" drawable. That comparison only works if every path that hides the widget sets exactly the same drawable the check loads. Those paths are `resetCubeWidget`, the disabled branch, the `close` click, the toggle's own else branch, and the two error handlers near the end of `onCreate`. So all of them must use `R.drawable.ic_widget_open`. `onPageFinished` must keep setting the distinct close icon, or toggling would break. The tint for theme 2 must also stay consistent across those same paths.

The status bar colours need the same consistency. The drawer close, `setDraggableVisible` and the callout dismiss all restore one home colour. The drawer open and the magazine-mode exit share one drawer colour. The two callout shows share one colour. I'm assuming `applyStatusBarColor` takes a colour resource ID rather than a resolved colour, which is probably the case given how it's called, but it's worth a glance. The deprecated `getResources().getColor` calls stay as they are. Changing them is a separate concern.

For testing, I'd pin down that the activity inflates and that `nav_view` and `alert_layout` are found and non-null. After the close action, the toggle drawable's constant state should match `ic_widget_open`, and a second toggle should show the widget. After the widget page finishes loading, the toggle should hold `ic_widget_close`. The PiP action lists should carry the play, pause and replay icons for the matching `pip_status` values.